The formats pager screens find their hosting toolbar activity with their own ad-hoc cast, not the project's shared lookup. They can end up with no toolbar, or a different one than other screens use. They should resolve the toolbar host the same way as everywhere else.

Right now `BaseFormats` overrides `toolbarActivity` with `activity as? ToolbarActivity`. That only succeeds when the fragment's immediate activity is itself a `ToolbarActivity`, and it yields null otherwise. The toolbar search behind `ScreenWithSearch` and `isFilterable` depends on this property. So if the host is reached some other way, the formats pages probably lose their toolbar integration. A shared helper, `toolbarActivity()`, already exists in `com.dorderio.core.util`. I want this screen to delegate to it so the lookup rules live in one place. Keeping a private variant of the same logic here would let it drift again.

One subtlety is naming. The property and the helper share the name `toolbarActivity`. Inside the getter, the call with parentheses has to resolve to the imported function and not recurse into the property. I need to confirm that it does, and that the helper's receiver fits a `PagerScreenFragment`. A test should pin down two things: a formats page hosted in a `ToolbarActivity` gets that instance back, and an unsupported host still yields null rather than crashing.